Several layout parameters in the splash and reward-video views are built with bare -1 and -2 for width and height. Readers have to remember that these mean "fill the parent" and "wrap the content". The sizes should be spelled out by name so the layout intent is obvious, with no change in behaviour.

In VideoMaterialView, initVideo builds a RelativeLayout.LayoutParams with (-1, -1) before adding videoView to rootLayout. The cover method does the same before adding the white coverView. In both places -1 is simply the value of MATCH_PARENT, so the video and its cover fill rootLayout. The magic numbers are the only problem. They work, but they hide the intent and invite mistakes such as mixing up -1 and -2.

I'm replacing them with RelativeLayout.LayoutParams.MATCH_PARENT. The constants have the same values, so sizing and the white cover behaviour stay the same. I'm not routing this through a helper in SplashViewUtils, because the standard constants are clearer at each call site. RewardVideoLayout has the same pattern with FrameLayout.LayoutParams (-1 for the SurfaceView, -2 for the top-left bar and the refuse dialog). It gets the matching MATCH_PARENT and WRAP_CONTENT names, and its gravities stay as they are. No new test is needed. At most, a check could confirm that videoView and coverView still fill rootLayout.